Several places in the codebase, including the interval generation in CronoUtils, cast values that already have the right static type, such as map lookups of exercises and routines or integer division results. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In generateIntervalGo and generateIntervalRest, CronoUtils fetches the exercise with ciclo.getEjercicios().get("ejercicio" + roundIndex) and casts the result to Ejercicio. The cast only compiles cleanly without a warning if getEjercicios() returns an untyped map. It probably already returns a map typed with Ejercicio values, which would make the cast redundant, but I still need to confirm that. If the map is raw, dropping the cast would break compilation, so that signature decides whether this is safe. The rest of each method, the "0" checks that fall back to the global times and the interval building, stays as it is.

The same cleanup fits the other spots flagged alongside it. These are the RutinaNew casts on evento.getRutinas(), the String cast on the iterator key, the Long cast inside the comparator, the int cast on integer division, and the Kotlin `as` casts where smart casts or declared types already cover it. A successful build with no new warnings is the real check. Existing tests around interval generation should pass unchanged.